Our test sources are full of references to "Issue 7, job 18", "issue 40", "issue 52" and the like, in class javadocs and inline comments. These numbers point to a tracker a reader of the code doesn't have, so they tell nothing and will go stale. Each comment should describe only the behaviour the test checks, stated on its own terms, so the suites read cleanly. No test should change what it checks.

In VipAppointmentTest the class javadoc opens with "Issue 7, job 18:". Two inline comments open with "issue 40:" and "issue 52:". Each prefix sits in front of a sentence that already says what the test checks: the query entry is scrolled to and tapped, and the cancelled booking's values each sit under their label in the scroll. I drop the prefix and keep the sentence. Where the remaining text then starts a sentence, I capitalise it ("The cancelled booking…"). The Chinese UI strings such as 查詢預約 stay exactly as they are, because they name on-screen text the assertions look for.

I won't rewrite or expand the descriptions. The point is only to remove the opaque references, and widening the edit makes review harder. The same prefixes appear across other suites: VipBookingTest, LegacyScreensTest, AccountSettingsTest and the member-discount test. I treat them the same way. Where a comment joined two issue notes, as in VipBookingTest's form comment, I keep both clauses and drop only the numbers. Other test files probably carry the same pattern and still need a search for "Issue " and "issue ". Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before.